In the forgot-password flows, asking for a phone code always goes out as a resend, even the first time a code is sent to a number. The screen also never records which number the code went to. The first request for a number should be a normal send, and only a repeat to the same number should be a resend. The number should show as the code's destination.

Right now RequestOtpCoroutine calls viewModel.auth.sendOtp(mobile, true) every time. The first request is therefore flagged as a resend, and on success it only stores the id and clears isLoading. The UI state never learns that the code went to mobile. The dispatcher now launches this coroutine for a non-email input in the forgot flow, so it carries the first send too, not just "resend code". The hardcoded true is wrong for that case.

I'll work out the resend flag before touching state. It is true only when viewModel.verificationId is already set and uiState's destination equals mobile. If the user changes the number after an earlier code, the request is a fresh send, not a resend to a different number. On success I store the id and set destination = mobile, so the next tap on the same number counts as a resend. A failure leaves both untouched. The condition has to be read before the loading update, though that update doesn't change destination anyway. The destination field in the UI state probably needs adding or checking elsewhere. Tests should pin three cases: first call passes false, a second call to the same number passes true, a different number passes false. They should also check that destination is set only on success.